On list screens built on the easy list fragment, every refresh replaces all rows, even when most of them show exactly what they showed before. Rows flash, and any per-row view state is lost. A refresh should leave unchanged rows alone, rebind only the rows whose data changed, and use a cell's partial-change payload when it provides one. Load more should keep appending as it does now. Screens built on this fragment also need two things they cannot reach today: the view model that feeds them, and the offset that the last result gave.

Today a refresh result goes through createCells. The cells are then handed to the adapter with setData, which replaces every row, and postProcessCells and the empty check run afterwards. The cells already answer areItemsTheSame, areContentsTheSame and getChangePayload, but a refresh never asks them. So every row is bound again whether its data changed or not. Load more uses addData with the load-more direction, and that path is fine as it is.

I want the diffing to happen in the adapter, not in the fragment. The adapter knows what it actually displays: the progress row, the cells, and whatever state cell is showing. A diff done in the fragment over cells alone would not match the adapter's positions. So the adapter gets a cell-setting call that takes a diff flag, and the refresh path calls it with diff on. Its non-diff branch falls back to setData, so other callers are unaffected. The flags that setData resets get reset here too. postProcessCells and the isEmpty check still run afterwards, so an empty refresh should still end up on the empty cell. Cells compare data through isDataEquals. Data without a real equals will count as changed unless it is the same instance, which is correct and no worse than now.

Subclasses need the view model, so getViewModel becomes protected, keeping its lazy init and its observer. I rename the private field to easyViewModel so it cannot be confused with a field a subclass might call viewModel. The stored offset gets a no-argument getOffset() beside the existing getOffset(DATA, boolean) hook. The class comment gains a note that a refresh rebinds only the changed cells. Subclasses follow along: postProcessCells now takes the BaseListAdapter, and the members-moments detail screen overrides createCells, checkNoMore and getOffset with its concrete MemberListData type. Its other subclasses still need a look.

Tests should cover these cases:
- Refreshing with equal data produces no change notifications for rows that stayed the same.
- A row whose data changed is rebound, with its payload when the cell supplies one.
- Rows that appear or disappear are inserted or removed.
- A refresh without rows shows the empty cell, and a failed refresh shows the error cell.
- Load more still appends at the end it loaded.
- getOffset() returns the offset from the last result.